Several Android calls here still use raw numbers in place of the framework's named constants. The notification permission check compares against 0, and the APK install intent adds the flag value 268435457, and only a nearby comment says what each number means. The versionName fallback also reuses a variable that merely happens to be empty in that branch. I'd like these to read as what they mean, with behaviour unchanged, so that readers no longer have to trust comments that can drift from the code.

Right now the schedule path shows a POST_NOTIFICATIONS prompt only when askPermission is TRUE, the SDK is 33 or later, and hostActivity.checkSelfPermission returns something other than 0. The comment has to explain that 0 means granted. The install branch builds an ACTION_VIEW intent for the package archive and calls addFlags(268435457), with a comment naming FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The package-info reply falls back to path when versionName is null, and another comment has to point out that path is still "" at that point. That last one is the most fragile. If the branch is ever restructured so that path holds a real value, the reported versionName quietly turns into a file path.

I'm switching to PackageManager.PERMISSION_GRANTED, to the OR of the two Intent flags, and to a literal "". All three are compile-time constants with the same values, so the generated checks and flags stay identical. I prefer this to keeping the numbers with better comments because the compiler then guarantees the meaning and the comments become unnecessary. I'll drop the comments that only translated numbers, but keep the one about when the prompt appears. This file probably needs a PackageManager import, which I still need to check. The sibling classes have the same habits: NotificationPermissionManager.hasPermission, the FLAG_DEBUGGABLE masks in DiagnosticsCollector and TingjianApplication, and the RESULT_OK comparisons in MainActivity. I'll clean those up in the same pass.

Tests should pin down that nothing changes. A null versionName should still report "". The install intent should still carry exactly the new-task and grant-read-URI flags. The prompt should still appear only on API 33 and later, when permission is missing and askPermission is TRUE.